The table and GIS query services each repeat the same inline checks. One check confirms that an `objectIds` parameter holds only digits, whitespace and commas. The other confirms that a requested statistic type is one of the allowed set. These copies sit in several methods across `EcityTableServer` and `EcityGisServer`, so the rule can drift if one copy is edited and the others are not. The goal is one shared definition of both rules that every query path uses. The accepted inputs and error messages must stay exactly as they are today.

In `EcityTableServer`, two query paths check `objectIds` against `[\\d\\s,]+` and throw `EcityException("objectIds must be numbers: " + objectIds)` before building an `OID in (...)` clause. The statistics path tests the type with `",count,sum,min,max,avg,stddev,var,".indexOf(...) < 0` after trimming and lowercasing. `EcityGisServer` has the same code in three objectIds spots and one statistics spot. Five copies of the regex and two copies of the list string are easy to let diverge. A future change, such as adding a statistic type, would have to be made everywhere.

I'll put two static helpers in `ServerUtil`, which already holds shared server helpers. `checkObjectIds` throws the same exception with the same message. `isStatisticType` returns a boolean, which lets each caller keep its own "unknown statistic" message. That message also names the field, and the containsField check stays with the caller. Folding the field check into the helper would mean passing `fclass` in and would mix two concerns, so I'm not doing that. The helper's comparison has to be the exact negation of the old `< 0` test, so it returns `> -1`. It keeps the trim and lowercase on the input.

Callers already guard against null or empty `objectIds` before the check, so the helper can assume a non-empty string. Tests should pin down a few cases. "1, 2,3" is accepted and "1;drop" is rejected with the unchanged message. "SUM " and "Avg" count as statistic types, while "median" does not. Every former call site in both servers needs to use the helpers.